The Algorithm subclasses name their lifecycle hooks inconsistently: checkState, checkInputs, computeStatus, reset, flush, compute, traverse, finish, and others. The data accessors vary the same way. Callers and new subclasses can't rely on one contract, so each subclass needs to override the same uniformly named validation, result-clearing, execution and cleanup hooks.

LevelGrouper overrides checkState, reset, compute and finish from Algorithm. Some of its siblings use different names for the same four roles. NegativeCycleDetector has checkInputs, resetMatrix and runFloydWarshall. RoutingLayoutStep has computeStatus, runTopSort and applyResult. BreadthFirstTraversal has traverse and flush. Some of them also call getInput/getOutput or getAlgorithmData/getResult rather than getInputData/getOutputData. The base class is settling on validate, clearResults, execute and cleanup, so every subclass has to follow or its @Override stops compiling. LevelGrouper already uses getInputData and getOutputData, so only its four hook names change.

I am renaming rather than adding adapter methods, because duplicate hooks would keep the confusion alive. I keep each body unchanged, so behaviour should stay the same. One thing to watch is mapping by role, not by old name. In BreadthFirstTraversal, for example, reset becomes cleanup and flush becomes clearResults. Further subclasses change too, and any external callers of the old names still need a look. A test should run LevelGrouper through the base driver and confirm the same decomposition and status codes as before.